Several names in LevelActivity no longer fit what they hold. The parsed levels wrapper has a two-letter name, and the adapter's view holder calls the level-name text view a "video title", which looks like it came from some other screen. Anyone reading the adapter has to work out that this view shows a level name and not a video. Please rename these so they say what they are, with no change in behaviour.

In onCreate, the level data is parsed from the asset JSON into an AbstractLevels object named `ar`, and its getLevels() list is then filtered to keep only the levels of the selected category. In the adapter's getView, the ViewHolder has a single TextView, `txtVideoTitle`. It is found from R.id.txt_levels in layout_levels, gets its text from getLevelName(), and carries the click listener that routes the row. The behaviour is fine. Only the names mislead: `txtVideoTitle` suggests video content, and `ar` says nothing at all. I'll rename them to `abstractLevels` and `txtLevelName`, the second matching both the getter it shows and the txt_levels id. This follows the clean-up of misleading names going on in ResultActivity, SplashScreenActivity and MathsGameActivity.

Both names are local to this class. `ar` is a local variable and the holder field is private to the inner ViewHolder, so nothing outside the file can refer to them. Every use has to be updated together: the findViewById assignment, setText, and setOnClickListener, which is reattached on each bind because it captures position. The layout id, the Gson setup, the category filter and the routing logic for categories "1" and "2" stay as they are. A simple check is that the file compiles and the levels list still shows each level's name and handles a tap on a row exactly as before.